The audio visualizer view crashes the app when the underlying visualizer cannot be created, for example when the session can't be attached or access is refused. It should fail gracefully like the rest of its setup. Bars also sometimes show line segments that weren't recomputed this frame. Only freshly computed bars should be drawn, so the display reflects the current audio.

Right now the view releases any existing visualizer, then builds a new `Visualizer` outside the try block: session 0 for mode 0, the given id otherwise. Only the capture-size and listener setup sit inside the try. The constructor itself can throw at runtime when the session or output mix can't be attached. That exception escapes the handling we already have and takes the app down. The fix is to move the mode check and both constructor calls inside the existing try so the same catch covers them. A separate try just for construction would only duplicate that handling. Whatever the catch does afterwards still needs a look. It has to leave `visualizer` in a state the rest of the view tolerates, since the old one has already been released.

For drawing, each bar's four coordinates go into `linePoints`. After the loop, the whole array is drawn once if `visualizing` is true. Any slot not written this frame still holds old coordinates and gets drawn too, which is probably where the stale segments come from. I'll call `drawLines` with offset `i * 4` and count 4 right after each bar's coordinates are filled, and drop the trailing bulk draw. Then only bars computed in the current pass appear. Peak points keep their own draw loop. A test should confirm that construction failure doesn't crash, and that untouched slots never reach the canvas.